The saved-video preview test prepares its Movies/WoomBoo fixture with its own one-off Robolectric storage setup. That setup differs from how the app's other tests prepare external storage. The fixture should come from the project's shared test support, so this test creates its video under the same storage conditions as the rest of the suite.

Today savedVideo points the public external directory at Environment.getExternalStorageDirectory() through ShadowEnvironment.setExternalStoragePublicDirectory. The comment gives the reason: on a device, Movies sits inside the external storage that the FileProvider serves. It then makes Movies/WoomBoo and writes a few bytes there. The problem is that this test sets up storage on its own instead of sharing the project's setup. AppTestSupport.grantStoragePermissions already exists in the test package. I assume it is the common way the project prepares storage for tests, and it probably also handles the directory mapping, but that still needs a look.

I'll call that helper, drop the ShadowEnvironment import, and keep the folder creation as it is. The thing to check is that the FileProvider can still produce a content Uri for a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). The test that shares the video must keep passing. If it fails, the helper does not do the redirection this test needs.